The read-only queries on the Bluetooth facade are declared as getter functions (isBluetoothEnabled(), getPairedDevices(), and so on). Kotlin callers get a function call where they expect property syntax. These should be properties, so the facade reads naturally from Kotlin and is consistent with the rest of the API.

Today BaristaBluetooth declares isBluetoothEnabled, getPairedDevices, getAudioConnectedDevice, getHeadsetConnectedDevice and getConnectedDevices as no-argument functions that just report state. I am turning them into read-only vals: isBluetoothEnabled, pairedDevices, audioConnectedDevice, headsetConnectedDevice and connectedDevices. Java callers keep the same getter names, and Kotlin callers can use property syntax. enable and connectBasicProfiles stay functions. They act rather than report, and connectBasicProfiles takes arguments, including the defaulted obtainServiceRecordsTimeout.

Other code has to follow. BluetoothImpl probably needs to override these as vals, or the build breaks. In Barista, isAudioConnected and isHeadsetConnected switch to reading bluetooth.audioConnectedDevice and bluetooth.headsetConnectedDevice. Barista.bluetooth still builds a fresh BluetoothImpl on every read, so these properties are evaluated on each access and nothing is cached. A test should check that the nullable devices stay null when nothing is connected, so isAudioConnected and isHeadsetConnected return false in that case.